Settings and session singletons are reached through holder classes whose names differ between callers: ReciteSettings.InstanceHolder, UserSettings.InstanceHolder, UserSettings.UserSettingsHolder, UserSession.InstanceHolder. Call sites should use one consistent accessor on each class so the code is easier to read and easier to change.

In GymFragment, showHelpWindow checks and sets the gym-tipped flag through ReciteSettings.InstanceHolder.getInstance(). The case 64 branch clears the context-sentence "new" marker through UserSettings.InstanceHolder.getInstance(). Other call sites reach the same UserSettings singleton through UserSettings.UserSettingsHolder instead. Having two holder names for one object is confusing, and it ties every caller to an internal nested class. I am switching callers to a direct getInstance() on ReciteSettings, UserSettings and UserSession. This removes the nested holder from the public surface. I am not adding yet another alias next to the holders.

The behaviour has to stay exactly the same. The gym tip still shows once and sets the flag before the dialog opens. Case 64 still clears the marker before it picks CONTEXT_SENTENCE or EXAM_SENTENCE. That only holds if each class's getInstance() returns the same lazily created singleton the holder did, which I still need to check in each settings class. Every caller across the project has to move at the same time, or the build breaks once the holders are hidden. A test should check that getInstance() returns the same instance on repeated calls, and that the gym-tipped flag persists after showHelpWindow runs.